The FIT file store no longer lines up with the code around it. Its constructor asks for callback, observer, fallback and DAO types under names and locations that the sync and service layers no longer use. It also refers to a stored-file type, a device lookup, a parser and an update call that have since moved or been renamed. The class should build again against the current sync service and service contracts, and it should behave as before.

Only code inside the module should be able to build a store or reach its file-system persistence.

The store takes a device provider plus five collaborators and does little work of its own. `validateFitFile`, `findFitFile`, `isItemValid` and `findFilesByMacAddress` are defaults that return null, true or an empty list. `getDevice` delegates to the provider. The persist path works out a compressed flag once from the content, parses, logs, stamps the flag on the parsed file, then calls the updater and blocks on `get()`. Any throwable is logged and returned rather than thrown. `updateFitFile` fires the update and does not wait for it.

The trouble is names, not logic. Its dependencies are now the nested types `SyncService.FileUpdater`, `SyncService.FitSyncObserver`, `ServiceContracts.FallbackResult` and `ServiceContracts.FitFileDao`. The stored-file type is now `FitFile`. The provider looks devices up with `getDeviceByUnitId`. Parsing goes through `FitFileFactory`, and the updater's method is `uploadFitFile`. I am retargeting every reference rather than adding adapters or typealiases. Aliases would keep the old names alive and let the store drift from the contracts again. The method bodies are simple enough that direct renaming leaves behaviour as it was.

One change is not a pure rename. The parsed file no longer has a Boolean `compressed` field. It has `isCompressed`, which appears to be an integer, so I map true to 1 and false to 0. The flag must still be computed once, so the parser and the stamp always agree.

The null case must not change either. With `fitFile?.`, a null parse still skips the stamp. The comment says the post-processing step may supply a substitute and that, with the default mapper, a null parse skips the database write, so the method returns null. The error path should still catch `Throwable` from `get()` and return it.

I am also making the constructor `internal`, along with `fileSystemPersistence`. That restricts construction and access to the module. Any construction sites or reads of that property outside the module still need a look. The other constructor properties stay public, apart from `deviceProvider`, which stays private.

Tests should pin these points down. Compressed input should stamp 1 and uncompressed input should stamp 0. `getDevice` should return whatever `getDeviceByUnitId` yields for the same id. The persist path should call `uploadFitFile` exactly once and return null on success. When the future's `get()` throws, the persist path should return that same throwable. `updateFitFile` should forward its argument to `uploadFitFile`. The default lookups should keep returning null, true and an empty list.